Several response beans each carry their own identical nested header class holding errMsg, error and succeed. The copies can drift apart and clutter every bean. One shared header definition should serve all responses, with unchanged parsing and success-check behaviour.

Right now ZjxTransOrderDetailRsBean declares its own static HeaderBean. It has errMsg and error as Strings and succeed as a primitive boolean, so an absent succeed reads as false. ServerPhotoInfo holds a field-for-field copy of the same class, and other beans probably do too. The fix is to delete each nested copy and have the header field, its getter and setHeader use one shared header type. I don't want to keep the copies and add shared helpers on top. That would still leave separate types that callers must tell apart.

Some things need checking. Any code that names ZjxTransOrderDetailRsBean.HeaderBean or ServerPhotoInfo.HeaderBean by its qualified name has to move to the shared type. The outer class here implements Serializable, but the nested header did not. Whether the shared type does is worth confirming if the header ever goes through serialization. The shared type must keep the same property names and the primitive succeed, so JSON mapping doesn't change. A test should parse a response with and without succeed and check that it reads true or false, and that errMsg and error stay null when they are missing. While I'm in these files I'll also drop the stray blank lines.